Several native method declarations in the CLib binding class have misspelled or meaningless parameter names. Examples are "passwod" in ClLkIsSameUserPwd, "userNmae" in ClLkUserModify, "shorcutId" and "shourtCutName" in ClLaShortcutSet, and a placeholder "p1" in ClKxmTherCtrl where the argument is a command byte. These names show up in IDE hints and generated docs, and they make the API harder to read and search. The parameters should carry correctly spelled, descriptive names. Method names, types and argument order stay as they are, so callers and the native side are unaffected.

The CLib class declares a large set of static native methods. Some parameter names are typos: "passwod" in ClLkIsSameUserPwd, "userNmae" in ClLkUserModify, and "shorcutId" and "shourtCutName" in ClLaShortcutSet. That last one sits right next to ClLaShortModName and ClLaShortcutDel, which already spell it "shortcutId". ClKxmTherCtrl uses a generic "p1" for its first byte after the handle. Judging by how the method is used, that byte is probably a command selector, so "cmd" fits better, and the second byte is already called "temp". I'm renaming to "password", "userName", "shortcutId", "shortcutName" and "cmd" so these match the spelling used elsewhere in the class, for example ClLkUserCreateExt's "userName" and "password".

Java parameter names take no part in JNI symbol resolution. The native function name comes from the class, the method name and, for overloads, the signature types. Parameter names are not in that. So renaming them is purely cosmetic for the binding. Call sites pass arguments by position and need no edits, and the native library needs no rebuild. I'm keeping every method name, return type, parameter type and parameter order exactly as it is. Changing any of those would break linkage with the native code.

I'm deliberately not touching the many other "p0"/"p1"/"p2" placeholders in the file, such as "p2" in ClLaShortcutSet or the ones in ClLaVerifyCodeQuery. I don't know for certain what they mean, and guessing could mislead readers. "includeDevITemExportCount" has odd casing, but it isn't clearly a typo, so I'm leaving it too. No test is strictly needed. A compile check, plus confirming that the native methods still bind at load time, covers it. It would still be worth grepping for any reflection- or doc-based tooling that reads parameter names, just in case.